Click handling across the mobile UI uses several differently named listener classes that all do the same job of ignoring rapid repeat taps: OnSafeClickListener, SafeClickListener, and the ClickUtils helper. This inconsistency confuses maintainers. Every screen should use one consistently named debounced click listener instead.

In this presenter, the "我知道了" confirm dialog gets an anonymous OnSafeClickListener whose onSafeClick dismisses the dialog. Other screens do the same job with SafeClickListener, and MemberRechargeFragment wires its views through ClickUtils. The behaviour is probably the same repeat-tap guard in each case, spread across classes with different names. I am consolidating on DebouncedClickListener. For this file the work is limited to swapping the import and the anonymous superclass.

I keep overriding onSafeClick rather than renaming the callback. The updated MemberRechargeFragment, ProtocolLayout and CampaignDialogHandler all still override onSafeClick, so the new class probably keeps that abstract method. That keeps each call site to a one-word change. Every remaining importer of OnSafeClickListener and SafeClickListener across the project still has to be updated, because a stale import would break compilation. It is also worth checking that the debounce interval matches the old classes. A test should confirm that one tap on the confirm button dismisses the dialog and that a quick double tap triggers onSafeClick only once.